Several names in the message dialog class say nothing about what they hold, which makes the code slow to read and easy to break when editing. The public flag `_bb` records whether an image viewer has been opened from a row. The panel holding a video thumbnail is called `_mypanel2`. The locale display name in `_detectlocale` sits in `_ret`. Each should get a name that states its purpose, in line with similar cleanups in related message and loading helpers. Nothing the user sees should change: dialogs, thumbnails, image viewing and locale detection must behave exactly as before.

The class has a public boolean field `_bb`. Its comment says it is set to true when an image viewer is opened from a row. The globals initialiser sets it to False. The click handling sets it to True inside the branch where the clicked panel's tag has a "check_file" value of "image", just before the image panel is built. The row-building code has a local `_mypanel2`, created only when "check_file" is "move". It is the black, bordered box that holds the video thumbnail. It is added to the row panel at 38% of the screen width and 33% of the screen height, centred by shifting left 19% from the middle, and the row's height is set from its top plus its height. In `_detectlocale`, the local `_ret` holds `getDisplayName()` of the default `Locale`, and the method checks it for the Persian name.

The code works. The problem is only that these names hide their meaning. `_bb` is the worst case, because it is a field whose state lasts beyond one call, and a reader has to find the comment or the assignment to learn what it tracks. `_mypanel2` suggests there is a first panel it should be told apart from. `_ret` suggests it is the return value, but the method actually returns 1 or 2, not the string. I plan to rename them `_imageviewshown`, `_thumbpanel` and `_displayname`. Each name says what the value is in the terms the surrounding comments already use.

I am keeping this to a rename and not reworking the logic. The comments already describe the behaviour well, and restructuring the image and video branches, or the locale check, would add risk with nothing to gain. The related helpers are getting the same treatment at the same time. `_tmpheight` becomes `_textheight`, and `_loadingpanel1` and `_lodpanel` in `_showloading` become `_targetpanel` and `_loadingarea`. Doing this one class in the same pass keeps the naming consistent.

The two locals are safe to rename because they live within single methods. Every use of `_mypanel2` needs updating, including the `AddView` call that sizes the thumbnail from its width and height, the `_color_view` call, the row height and `setColor`. `_ret` is used in three places. `_imageviewshown` needs more care. It is a public field, so other modules may read or write `_bb` directly, and those references still need a look across the project. I also want to check whether anything reaches class fields by name at runtime, since a missed string lookup would not show up as a compile error.

I also have to keep the comments next to these names accurate. The field's doc comment still fits the new name. The thumbnail comments talk about the "video thumbnail box", which now matches `_thumbpanel`. The locale comment describes the display-name check, which matches `_displayname`.

A test mostly needs to confirm that nothing changed in behaviour. The project should build with no remaining references to the old names. Opening an image from a row should still set the flag to true. A "move" row should still produce the thumbnail box with the same position and size and the black background. `_detectlocale` should still return 1 for a Persian display name and 2 for other locales. If any code elsewhere reads the flag, a quick manual check of that path should confirm it sees the updated value.